In this binding class, and in many similar ones, text is pushed into TextViews through TextBindingAdapter.setText. Text binding should instead go through the standard androidx data-binding TextView adapter everywhere, so every binding sets text the same way and the project-specific helper isn't relied on.

Right now executeBindings in MeetingV2ItemBinding3 sets timeText and titleText through TextBindingAdapter.setText. The other adapter calls in the same dirty-flag block stay as they are. Those are the xm_showMsg visibility calls on statusLayout, timeText and liveBadgeText. The goal is to move text setting onto androidx.databinding.adapters.TextViewBindingAdapter, which has a static setText(TextView, CharSequence). I can switch the call site without touching the value computations or the dirty-flag checks. The file needs the androidx import added. Where TextBindingAdapter itself comes from still needs a look, and so does whether anything else uses it, so I'll leave the helper in place.

The same swap has to happen in every sibling binding: comment, course, post, meeting short and the other meeting items. Otherwise the project stays inconsistent. One edge case is null text. The androidx adapter skips the update when the text is unchanged and treats null like empty, and that could differ from the old helper. A test should bind an entity with a title and a live time and check that both TextViews show them, then rebind with null and check the result.